On the signup screen, each of the five photo slots (the user's photo, both sides of the ID card, both sides of the house document) should hold its own picture. Today, taking a camera photo for one slot can break a picture already shown in another slot, because all slots share one picture. Also, tapping the picture inside a slot does nothing; only the frame around it opens the choose-photo dialog. Each slot should keep its own photo independently, and tapping either the frame or the picture should open that slot's dialog.

In `SignupActivity.onClick`, only the five frame ids and submit have cases. A tap on `sign_photo_img`, `sign_card_positive_img` and the other image views falls through to default, so nothing happens even though the picture covers most of the frame. The camera result handler is worse. Whatever `position` is, it recycles `mBitmap`, decodes the file into `mBitmap`, and uses `position` only to pick which ImageView gets it. If slot 1 shows `mBitmap` and the user then takes a photo for slot 3, slot 1's bitmap is recycled while it is still on screen. Slot 1 then holds a recycled bitmap, while slot 3 holds the newly decoded one. The same happens if the decode fails: `mBitmap` is already recycled before the null check returns, so the slot that last showed it is left with a dead bitmap.

The fix is to give each slot its own field. I decode into a local variable first and return on null before touching any field, so a failed decode leaves every slot as it was. Only after that do I assign to `mBitmap`, `mBitmap2` … `mBitmap5` by `position` and show that field. I am dropping the recycle call instead of moving it to the per-slot field. Recycling the slot's previous bitmap while its ImageView may still be drawing it is the same kind of hazard, and the old bitmap can be left to garbage collection. Those per-slot fields are probably already declared and read at submit, probably to Base64-encode each one, but I need to check that submit reads the matching field for each slot.

For the clicks, I add the image ids as extra case labels next to their frames, so both set the same `position`. This only works if the image views have this activity registered as their click listener. I still need to check where the listeners are set and add them for the images if they are missing. The gallery result branch should also get a look in case it shares the single-bitmap pattern.

A test should take camera photos into two different slots one after the other and check that both still display and that each slot's field holds its own bitmap, not a recycled one. It should check that a failed decode leaves earlier photos intact, and that tapping an image opens the dialog with the same `position` as tapping its frame.